After a user draws on a question's image and taps done, the question card still shows the original, unannotated picture. The card should show the saved annotated image when the answer has one and fall back to the original otherwise. Without that, the drawing looks lost.

Today the annotation card's bind decodes the bitmap from the item's params image (base64, or by imageId). It then posts a setImageBitmap call on imageToAnnotate. Setting even a null bitmap clears anything left behind by a recycled view. That works for the original image, but nothing checks whether the answer already has an annotated file. So after the done button writes the overlay and merged files, the card keeps showing the plain floor plan. I want the posted work to decide which image to show. It should use the merged annotated file belonging to this item's answer when one exists, and use the bitmap we already decoded otherwise. Resolving that needs the adapter, for its context and helpers, and the item. That is more than a lambda should carry inline, so I'll move it into a small runnable that takes the view, the fallback bitmap, the adapter and the item.

Edge cases: a null fallback must still clear a recycled view. Deleting the drawing must return the card to the original image. The test should draw a real stroke under native graphics and press done. It should then wait for the card's drawable to show red pixels on the grey floor plan.